AdvertManager no longer builds against the rest of the app: it still pulls AppLogger from an old package, and it builds its type-2 advert event with extra arguments. It should compile against the shared logger and event class and notify listeners as before.

Other classes such as ConnectActivity and StartActivity now import AppLogger from app.log, so AdvertManager's import from logger is probably stale and should point at the same class. Separately, the Runnable posted to mainHandler builds new AdvertEvent(adResource, 2, i, str) for each listener. AdvertEvent's toString only prints the type and resource, which suggests the class now has a two-argument constructor taking the resource and type. I want to confirm that before I rely on it.

The simplest fix is to construct the event with just adResource and type 2, rather than adding fields back to AdvertEvent. The catch is that i and str no longer reach listeners. I need to check every AdvertEventListener for anything that reads those values, since that data would silently disappear. A test should pin down that each registered listener gets exactly one event, on the main handler, carrying type 2 and the same adResource.